When the single sign-on request succeeds but the server's reply carries no "urls" list, just an error such as "No SSO address", the login screen fails instead of showing the server's message. It should show that message in the usual alert.

Right now onSuccess reads the address with response.optJSONArray("urls").optString(0, ""). optJSONArray returns null when the key is missing, so a reply made only of an "error" field throws a NullPointerException before the empty-URL check runs. The existing branch that handles a missing address is never reached. What happens next depends on what the surrounding catch handles, which I still need to check, but either way the user does not get the server's message.

I'll keep the array in a local and treat a null array the same as an empty first entry, so the url becomes "". That sends an error-only reply down the path that already handles a missing address, with no second error path to maintain. A JSONArray import is needed. The test should call onSuccess with a JSONObject holding only "error": "No SSO address" and check that the latest alert dialog shows exactly that text.